The guide list screen does not work against the standard AndroidX libraries. The activity derives from a base class with an unclear name, `j`, and its RecyclerView adapter uses a base type, callbacks and a view holder type, `RecyclerView.d_2`, `d`, `e`, `a` and `RecyclerView.z`, that are not part of the public AndroidX API. The list therefore cannot be built and populated the normal way. I want the screen on the standard AppCompat activity and the standard RecyclerView adapter contract. It should still list the guide names in the chosen language over their matching backgrounds, vertically, with an empty list when there are no names.

Today `HotActivity` extends `j`. `GuideAdapter` extends `RecyclerView.d_2` and overrides `d` to bind, `e` to create holders and `a` to count. The layout manager setup calls `getApplicationContext()` on a line by itself and throws the result away. It then builds `new LinearLayoutManager(1, false)` with no context at all, and only the comment says that 1 means vertical. None of these names match the AppCompat or RecyclerView contract. So RecyclerView has nothing it would recognise as the bind, create or count callbacks, and the layout manager is built with no context.

The fix is to move the class onto the real types. That means `AppCompatActivity` for the activity and `RecyclerView.Adapter<RecyclerView.ViewHolder>` for the adapter, with `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. `GuideViewHolder` then extends `RecyclerView.ViewHolder`. I also fold the stray `getApplicationContext()` call into the `LinearLayoutManager` constructor, and use `LinearLayoutManager.VERTICAL` instead of the bare 1 so the orientation is readable. I could keep the odd names and add thin wrappers, but that leaves the adapter outside the contract RecyclerView actually drives, so renaming to the standard overrides is the direct route.

The behaviour of the method bodies stays the same. `getItemCount` still returns 0 when `guideNames` is null. Binding still sets the title from `guideNames[position]` and the background from `imageId[position]`, so `imageId` must be at least as long as `guideNames`. Item views are still inflated with a null parent, so their root `layout_*` attributes are not applied; the existing comment records that. The adapter in the exit list moves onto the same standard types in the same way, including `setHasStableIds` and `getItemId`.

Once a real RecyclerView is laying out rows, only the rows that fit on screen become child views. The screen test should therefore check that `getAdapter().getItemCount()` equals the number of names for the language. It should also check that the visible children show the leading names in order, rather than expecting every name as a child. The background check indexes children by `backgrounds.length`, so I probably need to confirm that many rows are actually laid out.